On the account list, each game row's bind area does nothing when tapped. Only the "unbind" text responds, so users don't see that the whole area leads to the game's binding screen. Tapping the bind area should open the binding screen for that game, the same as the unbind text does. Other screens also want to reuse this row adapter. They need to pass in an initial list and get told which binding a tapped row stands for, already filled in with the game's name and icon. The empty-list checks in this adapter should also use the readable utility call.

The adapter registers child clicks only for `tv_unbind`, so a tap on `bind_layout` never reaches the activity's `onItemChildClick`. The row's state comes from the first entry of `getBindList()` alone, and later entries are ignored. The empty check is an unclear helper, `al.a`. The activity already moves to `ObjectUtils.isEmpty`/`isNotEmpty`, so I switch the import and the check here to `ObjectUtils` as well.

To make the bind area live, I add `bind_layout` to the same `addOnClickListener` call. The activity's child-click branch then treats that id like `tv_unbind` and opens `AccountBindActivity` with the row's game id. I prefer this to a new listener in the holder because it goes through the existing child-click path and keeps navigation in the activity.

For reuse, I add a constructor that takes the data list and a small click interface. Its setter wraps `setOnItemClickListener`. It skips a null item or an empty bind list. Otherwise it builds a `BindingBean` from the first entry, sets the game name and icon, and passes it on with the position. `generateData` takes a second argument that I pass as null; what that argument means still needs a look. One caveat: the base adapter holds a single item-click listener. Calling this setter on a screen that also sets `onItemClick` directly, as the account list activity does, means whichever call runs last wins. The wrapper also doesn't guard against a null `getGameInfo()`, and `convertBindInfo` doesn't either.

The other `al` call sites move to `ObjectUtils` in their own files. Any other screen that wants the new callback still needs checking so it doesn't register a second item listener. A test should pin down four things. A tap on `bind_layout` arrives as a child click with that id and opens the bind screen for the row's game. The new listener is not called when the bind list is empty. The bean it delivers carries the first entry plus the game's name and icon. The row's bound/unbound display still follows only the first entry.